When the server rejects the captured faces (code 200001) after the user has already left the face-check screen, the app still reopens the camera and restarts capture in the background. The retry should only happen while the screen is visible. A user who returns later should still be able to retry normally.

Today the 200001 branch of the upload response unconditionally calls kongs(), which reopens the camera and resets both counters, and then startTakeFace(). The response is asynchronous, so it can arrive after the activity has gone to the background. By then the screen has probably released its camera, and grabbing it again from there does not make sense. The user then sees a retry they cannot do, and the camera stays held while the app is not visible.

I want to guard both calls with a lifecycle check, getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), rather than add my own boolean flag. The lifecycle state is already tracked and cannot drift. When the user comes back, surfaceCreated probably opens the camera and starts capture again, so skipping the retry loses nothing. The toast stays outside the guard, so the message still shows in both cases. A Lifecycle import may be needed. A test should deliver a 200001 response while the activity is stopped and check that kongs() and startTakeFace() are not called. It should also check that both run when the response arrives while the activity is started.